The overdue message list crashes or misrenders some messages. When a message splits into two pieces or into more than three, it falls into the span branch, which expects exactly three. Tapping a middle part shorter than seven characters also crashes. Every message should show safely, and copying should never throw.

Today the adapter splits `item.getContent()` on '|'. It shows plain text only when there is exactly one part. Everything else goes to the else branch. That branch builds the clickable span only when there are exactly three parts, so content with two or four-plus parts probably leaves `text_content` unset or stale for that holder. The cleaner condition is to show plain text whenever the count is not 3. The inner `parts.length == 3` check then becomes redundant, but I'll leave it so the change stays small.

The click handler calls `parts[1].substring(7)`. That throws StringIndexOutOfBoundsException when the middle part is shorter than 7 characters. I'll clamp the index with `Math.min(7, parts[1].length())`, so a short part copies an empty string and does not crash. Tests should cover content with 1, 2, 3 and 4 parts, a middle part of exactly 7 characters, and one shorter than 7.